The OAID lookup helpers name their result variable `str`, so a reader cannot tell at a glance what `getOAID` builds and returns. The name should say the value is the OAID, matching the other helpers and the callback parameters. Behaviour must stay the same.

In ServiceIdHelper, `getOAID` starts a local `str` as an empty string. It binds a service, takes an IBinder from `binderQueue`, and sets `str` from `IdProxy.getID()`. It then appends `str` to a StringBuilder that is never used, unbinds in a `finally`, and returns `str`. Every exception is swallowed, so the empty string is the fallback. The name `str` hides all this. The same pattern appears in the reflection, provider, package-service and SerID helpers, and in `OaidHelper`'s `saveOaid`, `setOaid` and callbacks. I am renaming across all of them so they read alike.

This is a pure rename of a local to `oaid`. Nothing else in the method changes: control flow, the empty-string fallback, the exception handling and the unbind stay as they are. Nothing outside the method can see the local. In `OaidHelper.setOaid` the parameter cannot also be `oaid`, because it would shadow the static field it assigns, so it becomes `newOaid`. A test only needs to confirm that `getOAID` still returns an empty string when binding or the lookup fails.